Signing in from a mini app does not work. When a mini app asks the host to open the login screen, it hands over the application context rather than an activity, so the sign-in screen cannot be started from there. Mini app users need the login screen to open reliably whatever kind of context starts it.

Right now startLogin builds an Intent for LoginActivity and starts it from whatever context it receives. Starting an activity from a context that is not an Activity needs Intent.FLAG_ACTIVITY_NEW_TASK, and mini apps call in with the application context, so those launches fail. I will add the flag only when the context is not an Activity. A normal screen that calls in keeps opening login in its own task and back stack, as it does today. I would rather not always add the flag, because that could change task behaviour for the existing callers. The code that wipes the saved login form type stays where it is. The comment about apply() being asynchronous still holds.

Other parts of this bridge need updating alongside this. clearSession should call clear() on the AuthRequestFactory instance instead of reset(). getDirectLoginAuthCode should return String?, because AuthenticatorActivity.getDirectLoginAuthCode can probably return null. Callers of getDirectLoginAuthCode still need a look to make sure they handle null. A test should check two things: startLogin with an application context starts LoginActivity with FLAG_ACTIVITY_NEW_TASK set, and startLogin with an Activity context leaves the flag unset.